The wallet library factory is a class called ColorTokens in the theme package. The name makes it look like a set of UI colour constants, which misleads anyone reading the blockchain and wallet creation code. It should have a name that says it is the BDK library factory, used the same way everywhere it is referenced.

Today the blockchain extension suspend function in app.bitcoin has ColorTokens as its receiver. It switches to BdkIo's context and runs BlockchainCreator with itself as the owner. The class has no body, and its doc comment already calls it the wallet library factory that the wallet and blockchain creator blocks belong to. So the problem is only its name, which points at theming. I rename the class itself to BdkLibrary rather than adding yet another typealias, because aliases like app.compose.ColorTokens and BdkConfig already spread the confusion.

Every reference has to move together. That means the receiver and the import here, the $owner field and constructor parameter in both BlockchainCreator and WalletCreator, the BdkFactory parameter, BlockchainConnector's constructor, the instantiation in AppComponent, and both typealiases. Behaviour does not change: the same context switch and the same cast of the result. A compile of the whole project is the real check, plus a test that the blockchain and wallet creation paths still return their results.